The edit-task form builds its layout nodes (the main column, the color row, the repeat section with its mode, day and month-date rows, and the reminder row) by setting each node's measure policy, composition locals, modifier and composite key hash. These writes go through helpers with unclear names and inconsistent argument shapes, so it is hard to tell what each call does or to check it against other screens. I want every node write in this form to go through one clearly named path, matching the other task and widget screens, with no change in how the form looks or behaves.

Today, after each `createNode` or `useNode` call in `EditTaskFormBody`, three properties are pushed onto the node through `androidx.compose.runtime.c_2.D(composer, value, setter)`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately. Inside a guard that checks `composer.inserting || composer.rememberedValue() != hash`, the code calls `G.UpdaterBridge.set(hash, composer, hash, setter)`. That pattern repeats for the column, color row, repeat column, repeat header, mode row, days row, dates column, month label, reminder row and reminder label.

The trouble is readability, not behaviour. Neither `c_2.D` nor `G.UpdaterBridge` says what it does. The key-hash helper takes the hash twice, with the composer wedged between the two copies, so a reader has to go and look up its body to learn that it remembers the value and then applies it. The same pattern lives in `TaskFormContent`, `ColorSwatchContent` and `PinWidgetsScaffoldContent`. The scaffold one goes through a different helper, `CompositeKeyHashes.update`, with the same odd shape, so the screens don't even agree with each other.

For the three property writes, I'll call `UpdaterBridge.set(composer, value, setter)` from `androidx.compose.runtime`. It takes the same arguments in the same order as the current call, so each change is a straight rename. Whether a value gets applied is decided inside that call, not at the call site. A comment in the color swatch code says `c_2.D` applies a value only when it differs from what is stored, so unchanged values cost no node update. I still need to confirm that `UpdaterBridge.set` has that signature and that comparing behaviour.

For the key hash I won't wrap it in another helper. Inside the existing guard, the work is two calls, `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`, and writing them out makes the intent obvious. The guard's condition stays exactly as it is. Keeping `composer.inserting` in it matters: on first creation the hash is always written, even if the slot happens to hold an equal value. The order matters too. The remembered value has to be updated before or alongside the apply, so the next recomposition compares against what the node actually received. Folding the hash into `UpdaterBridge.set` would tuck that inserting check away inside the helper, and the explicit check at the call site is what the surrounding comments describe.

Beyond adding the import, the same rewrite goes into the sibling screens so they stay consistent. Once they all move over, the scaffold file no longer needs `CompositeKeyHashes`. After that I still need to check whether `c_2`, `G.UpdaterBridge` or `CompositeKeyHashes` have any other callers before deciding whether they can go. The nested nodes inside replace groups, the mode row, the days row, the dates column and the month label, follow the same pattern and need no special handling.

A test should pin down what the node actually receives. On first composition, each layout node in the form gets its measure policy, locals, modifier and key hash. On a recomposition with identical values, no redundant property updates are applied. When the compound key hash changes, the new hash is written and remembered. A rendering check that the "Color", "Repeat" and "Reminder" headers and the repeat-mode options still appear would catch any slip in node setup.